The coroutine body that applies the result of the examples request to AICopywriteFragment is written against types with unclear one- and two-letter names. It matches neither the standard Kotlin coroutine classes nor Retrofit's Response, which the history-delete handler already partly uses. That makes it hard to read and to call from ordinary code. A caller that is already on the main thread also has no simple way to run the body without supplying a continuation. I want it expressed in the standard coroutine and Retrofit types, with its behaviour unchanged, and directly runnable by main-thread callers.

Right now LoadExamplesLambda extends z4.h, implements H4.p_2 and holds a u5.Q_2. Its work is spread across methods named f, g and k. The names are unclear, but their use gives their roles. f calls g with a scope and completion, then runs k with a unit value. g builds a fresh instance. k checks the incoming result through h5.d_2.z, reads success from response.a.e(), and reads the body from response.b. That matches SuspendLambda's invoke, create and invokeSuspend, ResultKt.throwOnFailure, and Retrofit's Response.isSuccessful() and body(), so I plan to write it in those terms. DeleteHistoryResultHandler already extends SuspendLambda, yet still carries a Q_2 field. The set is half-converted.

Adding adapters that wrap the unclear types would keep two vocabularies alive. I rewrite the class directly against SuspendLambda, Function2, Continuation, CoroutineScope, Unit and Response. The logic stays as it is. If the response is successful and the body is an ExamplesResponse whose getSuccess() is true, its getData() list is shown. A null list falls back to fragment.examples. Every other case shows fragment.examples too. The method returns Unit.INSTANCE either way.

For main-thread callers, I add a constructor without a continuation that passes null up to SuspendLambda, plus a method that calls invokeSuspend with Unit.INSTANCE. The body never suspends, so running it directly is sound, and throwOnFailure accepts Unit because it is not a failure value. I need to confirm that the superclass accepts a null completion when nothing resumes it. invoke still casts its scope to CoroutineScope, as before. create still copies resource and fragment into the new instance.

The same treatment applies to ReloadExamplesLambda and AiResultErrorLambda. DeleteHistoryResultHandler moves from Q_2 to Response, and its adapter calls become RecyclerView.Adapter.notifyItemRemoved. After a removal it also recomputes historyActivity.page from items.size() / 20 + 1. That relies on LoadHistoryResultHandler skipping repeated records, which I should double-check. Every call site that builds these classes with the old continuation type has to move to Continuation or to the new constructor. I still need to find them.

A test should drive the body directly with a mocked or fake Response and a fragment, and cover these cases:
- a successful response whose body reports success with a data list shows that list;
- the same response with null data shows fragment.examples;
- a body that reports failure, a null body, or an unsuccessful response also shows fragment.examples;
- the direct-run method and invoke both return Unit.INSTANCE.

For the delete handler, a test should check that removing an item notifies the adapter at that index and sets page as described.